The music picker can crash or show inconsistent data. The track lists that the adapter displays are cleared and refilled on a background thread while the UI may be reading them. Also, pressing play when no tracks are listed tries to load a track at an invalid position. The list should only change on the main thread, and pressing play with an empty list should do nothing instead of failing.

Right now `LoadMusicTask.doInBackground` clears `allMusic`, fills it from `FileUtils.loadAllMusic`, then clears and refills `musicList`, all on the thread pool. `musicList` is the list the screen works from, so the main thread can see it half-empty or be changed mid-read until `onPostExecute` notifies the adapter. I'll change the task's result type to `List<MusicModel>`, so the background step only reads the tracks. The clearing and refilling of both lists move into `onPostExecute`, ahead of the existing progress-bar and adapter work. I'm not switching to fresh list instances, because the adapter probably holds a reference to `musicList`. Refilling in place keeps that reference valid. The Javadoc needs updating to say which thread does what. The video screens use the same pattern and are getting the same treatment.

The play handler has a related gap. In the neither-playing-nor-paused branch, `currentIndex` is clamped with `currentIndex >= musicList.size() - 1`. When the list is empty that assigns -1, and the following load probably indexes into an empty list. I'll make that branch `else if (musicList.size() > 0)`, so with nothing shown the click is ignored. A test should cover a click on an empty list, which must not throw or change the play state. It should also check that after a reload the list holds each track exactly once.